Our activities still cast every view lookup explicitly, for example writing (Toolbar) findViewById(R.id.toolbar) or (TextView) findViewById(...). The image viewer screen, login, AMC service and feedback screens are all full of these casts. The tooling flags them as redundant, and they clutter the init code. The lookups should read cleanly without the casts, and the screens must behave exactly as before: same toolbar title and colour, same labels, same image handling.

In ImageViewActivity, onCreate looks up the toolbar and casts it to Toolbar, then sets a black title colour and the title "View Full Image". The init() method looks up imgBig, lblRemarksViewImage, linearDetailsImage, lblCallDateImageView, lblCallNoImageView, lblServiceAdviserImageView and lblDriverNameImageView, and casts each one. With a generic findViewById, the return type is inferred from the variable the result is assigned to, so the cast repeats the declared type and adds nothing. That is probably why the IDE reports these casts as redundant.

I am dropping the casts and leaving each declaration's type exactly as it is. The declared type now drives the inference, so a variable declared with the wrong type still fails at runtime when it is assigned, just as the cast failed before. There is no new failure mode. I am not switching to view binding, even though the repeated lookups suggest it, because that would change the layout setup and spread well beyond this cleanup. The same mechanical edit goes into LoginActivity, FreeServiceActivity and FeedBackActivity, including the dialogView.findViewById calls, so the codebase ends up consistent. The only thing to pin down is that each screen still builds and inflates. A test that launches the activity and checks the toolbar title, plus confirming the build compiles, covers it. Nothing else in init() changes.